Several screens look up views with a generic `findViewById<View>` call and then cast the result to the concrete widget type. These casts are noisy and fight the typed lookup API. The lookups should be cleaned up to ask directly for the expected type, with no change in behaviour.

In `ErrorDialog`, `textViewErrorMessage` and `buttonOk` are fetched as `View` and then cast with `as AppCompatTextView`. A few lines above, the same `buttonOk` is already looked up as `findViewById<AppCompatTextView>`, so the file mixes two styles. The typed generic form returns the right type directly, so the cast is redundant. I'll use the generic type argument rather than keep the `View` lookup and add smart casts. That matches the existing line and reads more simply.

For a missing id, the result now fails at the point of use instead of at the cast, so the failure moves slightly but behaviour is otherwise the same. I'll apply the same cleanup in `RatingFragment`, `MyProfileFragment`, the `BaseActivity` snackbar text, and both date listeners. In the date listeners, the `android.view.View` import becomes unused and can go. No test change seems needed. A build, plus opening each dialog once, should confirm that texts and click handlers still work.